The database tests seed their fixture data by splicing literal values into hand-written SQL INSERT strings. That makes them fragile. Escaping differs by context: one test needs doubled backslashes and \t and \n inside the SQL text. Values like numbers and NULL have to be written as SQL literals, and the fixtures are hard to read and edit. Fixture rows should be written as plain Java values and stored exactly as given. The check that init-gterm-database creates the generic Attribute store should also stop depending on the information_schema catalogue and the schema name.

Today DatabasePassesTest drops every table, rebuilds the schema with editor-createdatabase, and then issues five statement.execute calls. Each one carries a VALUES list typed directly into the SQL. MigrateTest and ClientDatabaseTest do the same. ClientDatabaseTest is the worst case: its text column needs tabs, newlines and a backslash, so the Java string holds escapes meant for the SQL parser, not the intended value. Any value with a quote or backslash means escaping it twice.

I want one small package-private helper in the editor test package. It takes a Connection, a table name and rows as Object arrays. It builds an INSERT with one placeholder per column, sized from the first row, and binds each value with setObject, running one executeUpdate per row. The values then arrive as real parameters. Integers stay integers, null becomes SQL NULL, and "tab\there\nnew line \\" is stored exactly as the Java literal reads. I use plain JDBC rather than a query builder, because the tests already hold a Connection and nothing more is needed. Each row must have the same width as the first. The table name is still spliced in with backticks, which is fine for fixed test names. DatabasePassesTest passes connection, and the other two tests pass db.

The schema test currently lists column names from information_schema and hard-codes the schema 'editorsample'. I replace it with a SELECT of id, type, att, value and pos from Attribute, expecting an empty result. That still fails if any named column is missing, and it drops the tie to the schema name. It no longer checks column order, though the positional Attribute insert in MigrateTest still relies on that order. The existing assertions on the seeded data should keep passing unchanged.